Precise plastic search already has coverage showing that a user without a membership is stopped at the step-two confirm button and never reaches the result list. Nothing yet shows the other side: that someone who actually buys a membership from the offer that pops up can then search. If membership status is not picked up after purchase, paying users stay locked out and nothing catches it. I want end-to-end coverage showing that a new user can buy from the offer on the criteria screen and then confirm again to reach the result list.

The test class already drives precise search end to end. The `choose` helper picks criteria on step one and returns the intent for `NewPreciseSearchStepTwoActivity`. The existing gate test shows that tapping confirm there does not start `NewPreciseSearchPListActivity`: it drains every started intent and checks that none is the list. That covers the refusal. It says nothing about whether a completed purchase opens the gate, and that path is the one paying users depend on.

I'll add a sibling test that follows the user's route. It picks "密度" and "拉伸强度", logs in a fresh account through `VipSession.loginNewUser()`, and fills the first card's two range fields with 1.1 and 1.3. The second card gets only a lower bound of 60, which also checks that a half-open range is acceptable input. Tapping `tv_steptwo_confirm` should bring up the VIP offer as a `BottomSheetDialog`. I'll wait on `ShadowDialog.getLatestDialog()` for it, tap `tv_pay`, and wait for the offer to close. Closing is the sign that the order exists, and the other older-grade screen test relies on the same sign. The app then hands off to WeChat, which can't complete here.

Payment completion therefore has to come from the test backend. I'll look up the order through the repository, calling `getVipTradeList` with `pageNum` 1 and taking the first entry's order number, and pass it to `EnterpriseFixture.setPaid`. That matches what the profile test does with `createVipOrder`. I prefer reading the order back over creating a separate one through the repository. That way the order being paid is the one the offer screen created, so the test also covers the offer-to-order link. The first entry of page one is probably the newest order, and for a new user it is the only one, so the choice is unambiguous.

I won't rebuild the activity after marking the order paid. The test taps the same confirm button again. This is the case most likely to break: the screen has to re-check membership on each confirm instead of caching the first refusal. The final wait polls `getNextStartedActivity` until it returns an intent whose component is `NewPreciseSearchPListActivity`, with a timeout of 10000 like the other waits. Polling this way also consumes any earlier intents, such as the WeChat attempt, so they can't hide the result or trigger a false match.

For this I need imports for `Dialog`, `HashMap`/`Map`, `EnterpriseFixture` and `VipSession`. The backend fixture probably also has to serve trade lists and record orders for the offer's product, and the profile and older-grade tests lean on the same changes, so that side still needs a look. The test should establish three things: the offer appears for a non-member, a paid order is recognized without relaunching the screen, and confirm then leads to the result list.